String-to-number and text-fallback helpers in the shared Kotlin extensions go by many names: toDoubleOrZero, toSafeDouble, toDoubleOr, cleanText, textOr. Call sites across the app each use a different one for the same job, which makes the code harder to read and review. The wanted outcome is one consistent naming convention for these conversions, used everywhere, with no change in behaviour.

In this fragment, store coordinates come in as nullable strings and are turned into doubles with toDoubleOrZero. That happens in two places. The first is the lookup that finds selectedStore by exact double equality with the tapped location. The second is where map markers are built, and there a null coordinate falls through to the elvis and becomes 0.0. Other screens use toSafeDouble or toDoubleOr for the same conversion, and text helpers are split between cleanText and textOr. The base kt package is moving to a single "OrDefault" family. So in this file I only switch the import and both call sites to toDoubleOrDefault.

I keep the safe-call and the trailing "?: 0.0" exactly as they are, so that mapLocations stays index-aligned with mapSearchResult. I am not fixing the card that goes stale on a failed match here, because this is a rename. What I must confirm is that toDoubleOrDefault, called with no argument, returns 0.0 for unparsable input, the same as toDoubleOrZero. If its default differed, the equality match and marker placement would silently change. Every other caller of the old names needs the same swap, and the old helpers can be removed only once nothing references them. A test should pin down that toDoubleOrDefault gives 0.0 for blank and non-numeric strings, that it parses valid coordinates exactly, and that store selection still matches on identical coordinates.